The load listener resolves its EJB references only once, when it is constructed. If one of those lookups fails at startup, the listener never recovers. Every later "ejecutarProcesoCargaArchivo" notification then fails on null references until the server is restarted. The catalog loaders have a related problem: if one fails partway through, it can hand back a partly filled table, and the run goes ahead with incomplete institution, payment-type or catalog data. The listener should recover from a failed startup lookup on a later notification, and a catalog that failed to load should never be used.

At present, the constructor resolves the EJB references through the naming context, and estanInstanciados is set only once every lookup has succeeded. If one lookup throws, the references after it stay null. handleNotification never looks them up again. The comment in its finally block says as much: ctx is closed after each notification, the references stay in the fields, and crearInstancias is not called again from there. So one bad lookup at deploy time makes every later notification fail inside its catch block.

The cleanest fix is to call crearInstancias at the top of the try in handleNotification, before the catalogs are loaded. The estanInstanciados flag already records whether all the lookups succeeded. I still need to check that crearInstancias returns early when the flag is true, so that the normal case costs nothing and the EJB references are reused. If it does not, I have to add that guard there. I could instead set up a retry in the constructor or look up the references lazily at each use, but the flag already exists for exactly this purpose. One call per notification keeps the change small. The call has to sit inside the try. A lookup failure then follows the same logging-and-finally path as any other error, and the output files are still closed.

The catalog loaders are CargaInstituciones, CargaTipoPago, CargaPagosOpc and CargaCatalogo. Each one creates its Hashtable and fills it inside a try. The catch logs the error and returns whatever the variable holds. A failure before the table is created gives null. A failure during the loop gives a partial table, and the run uses it silently. In each catch I will set the local variable to null. Any failure then produces null, and Hashtable.put on the InfoTodo table rejects the null and aborts the run, as the comment at the call site already describes. I prefer an abort to processing files against incomplete reference data.

I also need to update the comments so they stay accurate. That means the class Javadoc, the note on estanInstanciados, the note at the catalog reload, the finally-block note and the CargaInstituciones Javadoc. An edge case: ctx is closed in finally after every notification. If crearInstancias runs again after a failed lookup, it has to obtain a new context and not reuse the closed one, and I still need to confirm that it does. Whether an exception is thrown before or during the loop, each loader now returns null.

A test should make one lookup fail at construction, then let it succeed and check that the next notification processes files normally. It should also check that once the lookups succeed, a later notification reuses the existing references. For each loader, it should force an exception after some entries have been added and assert that the loader returns null and the run aborts without writing results.